PlayerBinding, the binding that holds a single PlayerView inside a FrameLayout root, implements an unclearly named interface, l3.a_2. Its root accessor is called a() and its view lookup goes through b_2.a. It should use the standard AndroidX view binding contract and lookup helper, as the sibling binding classes should too, so callers can treat it like any other view binding.

PlayerBinding implements a_2 and exposes its FrameLayout root through a method named a(). In bind it looks up the PlayerView by ResourceIds2.playerView with b_2.a(rootView, id) and breaks out of the missingId block when the result is null. These names say nothing, and generic code that expects a ViewBinding and calls getRoot() cannot use this class. I'm moving it onto androidx.viewbinding.ViewBinding, renaming a() to getRoot() with the same FrameLayout return type and @NonNull, and swapping the lookup to ViewBindings.findChildViewById. The control flow in bind stays as it is: the id is set, the lookup runs, and the null check breaks out of missingId.

The other binding classes change the same way, so a_2 and b_2 can all move together. Any caller that still calls a() on these bindings needs a look and has to switch to getRoot(). The project also needs the viewbinding dependency on its classpath. A test should check that getRoot() returns the inflated root. It should also check that bind on a layout without the player id still ends in the missing-id failure.